On the PMT verification screen, the loading indicator can get stuck. If the request fails at the network level, or the server sends back an empty or unparseable reply, the spinner never goes away and the user gets no message. The screen should always stop loading and, on a network failure, tell the user something went wrong.

Right now `hideLoading()` runs only deep inside `onResponse`. That is after the response is known to be non-empty, after it parses as JSON, and after `MRRESP` and `STCODE` are read. An empty body skips the whole block, so the loading overlay stays up. A JSON exception thrown before that point leaves it up too. `onError` only logs, so a network failure also leaves the spinner running with no feedback. I'll call `hideLoading()` first thing in `onResponse`, before any check or parsing, so every response path clears it. In `onError` I'll also hide loading and show a generic error through `ShowErrorDialog`.

The empty-response path still shows no dialog, which matches the existing comment. It now only stops loading. The existing error-code logging in `onError` can stay below the new calls. A test should check three cases: the loading indicator is dismissed for an empty body, dismissed for malformed JSON, and dismissed for a network error, where the error dialog also appears.